The comments around the first-load logic in the corporate file fragments say `includeDeleted` is the flag that marks the initial load. The code actually sets and checks `fromCache`. Fix the comments so a reader isn't sent looking at the wrong field.

In `onActivityCreated`, the fragment copies `requestParam`, sets `param.fromCache = true` and starts the first load. Later, in the refresh callback, `if(requestParam.fromCache)` decides whether to start an auto refresh. The comment there says the refresh's request clears the flag, so the block runs once, and the empty view is set only after that second load. Both nearby comments name `includeDeleted` as the flag doing this. That name does not match the code, probably because the field was renamed or the comment was copied from elsewhere. Anyone tracing the one-shot auto refresh by following the comment would end up on the wrong field.

The fix is to rename the flag in the comments only; the logic already behaves as intended. The share-file fragment has the same wording in its `onActivityCreated` and `RefreshTask` comments, so I'm correcting it there as well. No behaviour changes, so there is nothing new to test. A quick search for other stale `includeDeleted` mentions in related fragments is still worth doing.